Several names in the title screen code say the wrong thing. The array holding the options menu entries is called a level-select array, and "skin" levels are really levels within a world. Anyone reading the tests or the menu code is misled. Rename them to match their meaning, with no change in behaviour.

In the options test, I open the menu with chooseFromMainMenu(6, 13), and entry 0 of menuLevelSelect holds 46 with sound on and 47 after SELECT turns it off. So that array carries the options menu items, not anything about level selection. The same kind of mismatch runs through the title screen. m_skinLevel and m_maxSkinLevel track the level inside a world, which ContinueTest steps with LEFT and RIGHT on row 1. S_LEVELSELECT_PROCESS is the world/level picker, and m_playSound and m_reloadDrums are probably flags for the sound being turned off and on. I'd rather rename these outright than add comments or aliases, because two names for one field only spread the confusion.

Most of these are public fields read from tests and probably from other classes, so every user still needs a look and has to follow the new names. The state numbers, text ids and flag bits must not move. The tests should keep pinning exactly those values: 46 and 47 in the first options entry, profile flag 1 and stored bit 2 tracking sound, state 19 for the picker, and the same world and level values in the continue walk-through.